The infrastructure detail fragments read the selected object through a getter-style call, which is out of step with how the shared base detail fragments should expose it. Every subclass should read the selected object idiomatically, as a Kotlin property, so the fragments build against the base.

Right now `UndInfrastructureObjectDetailFragment` calls `getObjectSelected()` in two places. One is in `getTitleResID`, which picks a title by `type` "1" to "4" and otherwise falls back to the surfaces-detail title. The other is in `onViewCreated`, which passes the object to `mPresenter.getFaceIDByNameDevice`. The base detail fragment is probably moving to expose the selected object as a property. Kotlin does not let callers invoke a Kotlin property's getter by its `get...` name, so the explicit call will stop compiling. Keeping a wrapper function only to preserve the old call style would duplicate the accessor, so I switch callers to `objectSelected`.

This is a pure rename of the access path. The title mapping and the presenter call keep the same arguments and order. The same edit has to happen in every subclass of both the Und and Pon base fragments, including the places that assign `headPoint` and `tailPoint`. Compilation is the main check. A test could confirm that the title per type and the presenter argument are unchanged.